When the version check reports a newer release and the update alert appears, pressing 立即更新 ("update now") does not reliably download the package and open the system installer. Users cannot upgrade from inside the app. Tapping the button should fetch the APK and open the installer for it.

The existing test in ApiRequestTest only goes as far as the alert. It checks that a version check returning 9.9.9 starts UpdateApkAlertActivity with a "version_model" extra. Nothing covers what happens when the user presses the positive button. I will make b_positive start UpdateApkActivity with the version info. That activity downloads the package and then starts an install intent with type "application/vnd.android.package-archive". The download runs asynchronously, so the install intent comes after a delay. The exact download and file-URI handling is probably in other files and still needs a look, especially how the downloaded file is exposed to the installer.

The test extends the current scenario. It builds the alert activity from the captured intent and clicks b_positive. It builds UpdateApkActivity from the next started activity. It uses waitFor to poll with peekNextStartedActivity, so polling does not consume the intent. Then it asserts the APK MIME type. Checking the type, rather than a fixed component, keeps the test independent of which installer handles the intent.